JCHiGridNode carries casts that add nothing: results already of the needed type are cast again before use. They clutter the code, trigger redundant-cast warnings, and hide which types the methods really return. The cleanup should not change behaviour.

In the constructor, the result of getRowFormat for the before-details, after-details and footer sections is cast to RowFormat before createIndicatorFormats(null) is called. In the sort-data getter, the stored defaultSortData is cast to SortData on return. For the getter, the field is probably already declared as SortData, so the cast does nothing. For the row formats, the cast is only redundant if getRowFormat is declared to return RowFormat. If it still returns a wider type, I tighten its return type as part of this same cleanup instead of keeping the casts at each call site. The sections vector holds format objects, but getRowFormat is left as it is.

Behaviour stays the same. The getter still returns null on its early path, and otherwise returns the stored instance, not a copy, as its comment says. Callers of getRowFormat are untouched, since its return type stays the same. Existing tests should still pass: indicator formats are created for those three sections, and the getter returns the same object that is stored.